The DAO factory for LocationConfigDao is typed against interfaces with unclear short names (a factory type, a database-provider type, and a helper whose h method runs on each DAO). It should instead implement Dagger's standard Factory contract, take a javax.inject.Provider for AppDatabase, and null-check with Dagger's Preconditions. It must behave the same, so that it matches its sibling factories and works with standard DI wiring.

Today LocationConfigModule_ProvideDaoFactory implements c<LocationConfigDao> and keeps the module fixed from construction alongside an a_2<AppDatabase>. The static create method and the constructor both accept that a_2 type. The static provideDao asks the module for the DAO with the given database, passes the result to b.h, and returns it. None of these names says what contract it represents, and the neighbouring factories need the same treatment. ExternalLocationConfigDao's factory, the throttling rejected-URLs factory, the VPN service adapter factory and the ads loader factories all move to dagger.internal.Factory and javax.inject.Provider, and all but the ads loader factories to Preconditions.checkNotNullFromProvides. Making this file match keeps the generated-style wiring uniform. I could keep the short-named types and only add comments, but the component code that builds these factories should depend on the real Dagger and javax types, so I am switching the types themselves.

I am keeping the logic as it is: the same fields, the same create signature shape, and the same provideDao flow. I am treating b.h as the provides-method null check, so checkNotNullFromProvides should keep the same behaviour. I still need to confirm that b.h had exactly those semantics. Any callers that construct this factory with an a_2 instance also need a look, because they must now supply a Provider<AppDatabase>. A test should pin down three things: provideDao returns whatever the module yields, a null DAO from the module throws, and get() goes through dbProvider to obtain the database.